The record of when a paid-message tip was last shown for a peer exists only in memory, so it is lost when the app restarts. It needs to be stored in the per-user IM database so that tip timing survives restarts and can be looked up per peer and per tip kind.

ImTipsMsgInfo is currently a plain Serializable class holding id, userId (the peer), lastShowTime, msgPrice and msgType. Nothing maps it to a table. The per-user ImMessageRoomDatabase is meant to list it as an entity beside ImMsg and expose an ImTipsDao. That DAO queries im_tips_msg_info by userId and msgType, and its saveTips is documented as giving a new record with id 0 an assigned id while replacing a stored one. So the class needs @Entity with that table name, plus an auto-generated primary key on id. Keeping the existing id with its default of 0 fits Room's convention that 0 means "not yet assigned". I prefer that to a composite key on userId and msgType, because the DAO is already written around id.

The class comment says equals and hashCode use all five fields, including the mutable lastShowTime and msgPrice. Callers that update a row and keep it in a set should probably be checked. A test should confirm that saving a fresh record assigns an id, that saving it again with the same id replaces the row, and that findTipsInfo returns it by userId and msgType.